The order statistics sampled from the database are wrong in three ways. First, the total order figure counts the distinct states returned rather than summing the orders in each state. Second, the cart-size query fails outright when no qualifying order falls in the time window, so an idle window is recorded as a failed attempt instead of a zero. Third, between samples several figures are never reset: the tablet, iPhone and Android amounts, the per-status counts, cartSize and otherOrder all carry stale values, and otherOrder keeps accumulating. Every sample should report fresh, correct numbers.

In the state loop of DBDataReader, each result row carries an upper-cased state and a count. The code reads that count into orderCount, but it then bumps totalOrder by one per row. The result is the number of distinct states, not the number of orders, which contradicts what the name implies. The fix is to add orderCount on each row so that totalOrder becomes the sum across states. The per-state comparisons stay exact upper-case matches, and I'm leaving those alone.

The cart-size query divides COUNT(1) by COUNT(DISTINCT doi.Order_Id). If no order in the listed states was submitted between the two bound timestamps, the divisor is zero and Oracle raises an error, so the sample fails. I could catch the exception in Java, but that would hide other real failures and still leave the sample counted as an attempt that went wrong. I would rather wrap the divisor in NULLIF(..., 0). The quotient then comes back NULL, which reads as 0. That is the honest answer for an empty window. The same query string also exists as QUERY_CART_SIZE in the cart-stats monitor, and its doc comment describes the failure behaviour, so both copies and the comment need the same edit or they will drift apart. I should probably also confirm that whoever reads the column treats NULL as 0, for example via getDouble.

The reset method clears the completed and submitted collections and a handful of amounts and totals. It does not clear the tablet, iphone and android amounts, the per-status counters, cartSize or otherOrder. Apart from otherOrder, those fields only change when a later row overwrites them. So a channel or state that disappears from one window keeps showing its old number, and otherOrder grows without bound because it is added to. Resetting every one of them to zero, including the oddly cased failedApprovalorder field, makes each sample independent. Once that is done, the old comment that explains which fields survive no longer holds and should be replaced.

For tests, I would feed the state loop two rows with counts of, say, 3 and 5 and expect totalOrder to be 8, not 2. Running the cart-size query over an empty window should return 0 rather than throw. Running reset after a populated sample should leave every amount, per-status count, cartSize and otherOrder at zero. I'd also check that two consecutive samples don't make otherOrder accumulate.